The signature screens and shared panels need text colours by role, one for body copy and one for captions. The theme colour holder has no such names, so those callers cannot pick up the right light or dark colour. Add both roles.

ThemeColors3 takes a dark flag and builds all of its colours from AppPalette. It then exposes them as public final longs under the names that SignatureUi and the signature screens use, such as text, secondaryText, accentColor, mutedTextColor and borderColor. Several of these are aliases: mutedTextColor is the same value as secondaryText, and accentColor is the same as accent. Code that asks for a body or caption style has nothing to read, so it probably fails to build against this class.

I will add bodyStyle and captionStyle as two more public final longs. I will set them in the constructor as aliases, with bodyStyle equal to text and captionStyle equal to secondaryText. This follows the mutedTextColor pattern and keeps the colours correct in both light and dark mode. Adding new AppPalette entries would only duplicate what is already there. A test should check that, for both values of the flag, bodyStyle equals text and captionStyle equals secondaryText.